getHeaders in the default passport params proxy declares a header local as null, reassigns it, and then returns it. That adds noise and nothing else. The method should return the signed header map directly and behave exactly as it does today, so it reads cleanly alongside similar cleanups across the SDK.

Today getHeaders first sets a Map local named header to null. It then builds an IGGPassportDefaultCommonHeadsBuilder from gameId, secretKey, version, udid and uiid. It strips the passport host for the family from tmpUrl with replace, and sets header to a new HashMap copied from commonHeadsBuilder.build(tmpUrl, dataM), where dataM is an empty HashMap. The null initialisation is dead and the variable exists only to be returned. I'll return the new HashMap expression directly. I'm keeping the defensive copy, because callers may depend on getting a mutable map that is separate from whatever build returns.

Behaviour does not change. It is the same host stripping, the same empty params map, the same copy. The builder interface's parameters are being renamed to url and params, which matches how this method already calls build, so no call-site change is needed here. A test should pin down that the returned map equals what the builder produces for the host-stripped URL and is a distinct instance.